The diary list builder and the calendar callbacks in this fragment are hard to read. Locals named tmpDate, tmpContentList, days and tmpAssetList say nothing about what they hold. A lone adapter declaration sits apart from its only assignment. The month-tap handler copies its arguments into pointless temporaries. The onDrawDay override uses parameter names that do not describe its arguments. I want the code to say what each value is, so the year loop and the per-diary photo filtering can be followed and reviewed. Nothing the user sees should change.

The fragment builds its list one year at a time, from startYear to endYear. For each year it asks getDateObject().dateOfYear(year) for that year's date and skips Feb 29 when DateUtil.isRunnian says the year is not a leap year. It collects that year's entries from events. If there are none, it creates a DayObject that carries only the day's photos. Otherwise it goes through each diary, loads the day's assets through PhotoDataManager, and, when the diary has a diaryid above zero and the day has assets, keeps the assets whose diaryid matches the diary or is zero or less. It then puts the row at the front of dateList or at the end, depending on whether year is at most currentYear. All of this works. The trouble is that the names hide it: tmpDate is really this year's date, tmpContentList is that year's diaries, days in the inner loop is one diary, and tmpAssetList is the assets kept for that diary.

I will rename these to yearDate, yearDiaries, diary and diaryAssets. I will also replace every use, including the getAssets arguments and the diaryid comparison. I am not restructuring the loop, for example by pulling the per-diary filtering into a helper. Keeping the control flow exactly as it is means a reader can check the change by eye: each branch, each comparison (year <= currentYear, asset.getDiaryid() > 0, diary.diaryid > 0) and each add-at-front or append stays where it was. Any behaviour question about this method is its own piece of work and should not be mixed into a naming pass.

Two smaller cleanups go with this. DiaryDayAdapter adapter is declared on its own line and assigned a few lines later, with only a comment in between. I will declare and initialise it in one statement. In didTapMonth, tmpYear and tmpMonth are plain copies of the year and month parameters and are never changed. I will drop them and pass year and month straight to setYear, setMonth and getHighlightDays, with reload still called last.

In the onDrawDay override I rename the parameters. It currently calls them left, top, cx, cy, cellSize, bgPaint and dayFontSize, and I change them to position, cellWidth, cellHeight, x, y, paint and scale. The types and their order stay the same: eight ints, a Canvas, a Paint and a float. Java matches overrides by type, so this still overrides the same method. The body ignores every argument and returns false, so nothing can break. The new names should describe what the caller really passes in each slot. I still need to look at the listener declaration in CalendarView, and at the call site if I can find it, to make sure each name sits on the right position. Putting "x" on what is really a cell size would mislead the next reader more than the current names do.

The edge cases are the ones the loop already handles, and they must come through unchanged. These are a non-leap year when the date is Feb 29, a year with no diaries, a diary with diaryid of zero or less, and a day with a null or empty asset list. With the renames, each of these is still handled by the same branch. Because yearDate replaces tmpDate everywhere, the month and day passed to getAssets still come from the per-year date and not from getDateObject() directly.

No other file should need to change, since every renamed identifier is local or a parameter. A test should pin the output order and content of dateList for a fixed set of events across several years around currentYear. It should include a year with no diaries, a year with two diaries whose assets belong to different diary ids, and a Feb 29 date with a non-leap year in range. It should also check that tapping a month sets the view's year, month and highlight days and then reloads. Both results should be identical before and after the rename.